The upload method in the photo upload helper names its listener parameter `mListener`. That is the same name as the class field set by `adduploadsuccessListener`, so the parameter hides the field. Anyone reading the success and failure callbacks has to check which listener is being notified, and the doc comment has to warn about it. The local holding the compressed file path is called `cpath`, which says little. I want these names to show what they hold, as part of the naming cleanup across the utility classes. Callers and upload behaviour must not change.

`postUpload` compresses the picture at `path` through `PictureUtil.saveCompressPic_goods` and keeps the returned path in `cpath`. It sets a 50000 ms timeout on the shared client and posts that compressed file to `WebSite.FILE_UPDATE`. The anonymous `JsonHttpResponseHandler` notifies the `mListener` parameter. On result code 10000 it calls `uploadsuccess`. For any other code it calls `uploadfail` and toasts the server message. Both `onFailure` overloads call `uploadfail` and show the generic failure toast. The parameter has the same name as the field assigned by `adduploadsuccessListener`, and the `m` prefix reads like a member. That is why the doc comment has to say that the callbacks use the argument and not the field.

I will rename the parameter to `listener` and the local to `compressedPath`. I will update every use inside the callbacks and the comment that mentions the parameter by name. The code suggests another route: drop the parameter and have the callbacks use the field. That would change which object gets notified and would break every caller's signature, so I am not taking it. This is a rename only. Parameter names are not part of the call contract, so callers need no edits. `mContext` also carries the member-style prefix. Whether the class has a field with that name still needs a look before I decide to rename it too.

No branch, status code check, timeout or toast text changes. A test should confirm that the behaviour is the same as before. It should check that the listener passed in gets `uploadsuccess` with the parsed result when the code is 10000. It should check that the listener gets `uploadfail` for other codes and for both failure overloads. It should check that a listener registered through `adduploadsuccessListener` is not the one called. It should also check that the compressed file, not the original at `path`, is the one posted.